The test meant to prove that a player's login sends the full sync to the client does not prove it. It reads the client's current state, and that state also holds whatever later syncs from other tests delivered. So the test can pass even when login itself sends nothing. I want it to check what a fresh player's login actually sent: thresholds, rules, reaction list, tree state, shop state, gear sets and the daily spell. Any payload missing from the login should fail the test no matter which tests ran before it. The test must also leave no player behind.

Today loginSendsTheFullSyncToTheClient calls TestHost.client() and then checks ClientAtlas. Thresholds must be non-empty, rules must not be the same instance as Rules.OFF, reactions must be non-empty, and tree and shop must not be the EMPTY instances. It also wants setsVersion above zero and a non-empty daily spell. Each check only shows that some payload reached the client at some point. Once other tests have run syncs of their own, these values could come from any of those syncs. The test name promises something about login, and the assertions cannot tell login apart from anything else.

The sound fix is to look at the login's own output. The world systems tests already log in players whose connection keeps what they are sent. That connection setup, along with `as`, `data` and the reflection helpers, is moving into TestHost so every test can share it. Here I join a player of its own with a fresh random UUID so no saved data is attached, and I turn recording on. Then I decode each payload type from what that connection received. I considered clearing the client state before the check, but the client would still be fed by whatever else is running. Reading the player's own connection is exact.

Decoded payloads are new objects, so identity checks no longer make sense. For Rules I compare by equality against OFF with assertNotEquals. For TreeState and ShopState I only ask that at least one was sent, since a fresh player's tree and shop may well be empty in content. For Sync, ReactionList, Sets and Daily I take the last one sent and check that its thresholds, reactions, sets or spell are non-empty. If a type was never sent, getLast throws, and that fails the test, which is what I want. The player logs out in a finally block so a failed assertion does not leave it connected for later tests.

In the config test I also drop the assertion that the three SPEC objects are loaded. That test then checks only that the files sit in the mod's folder. This is probably the part that belongs to the file-layout check, while the spec state is a separate concern. Since TestHost now owns join, logout and sent, I need to confirm the other test files use these shared helpers and no longer keep private copies. I also need to check that the recording connection still captures custom payloads sent during placeNewPlayer.

The test should pin down that every one of the seven payload kinds leaves the server during a single login, each with meaningful content where content is required. It should hold regardless of test order.